When the radio player screen is recreated, for example after a rotation or after the process is restored, a second player fragment gets stacked on top of the one the system already brought back. This duplicates the UI and player state and can leave the activity's back, share and destroy handling pointing at the wrong instance. Recreation should reuse the existing fragment.

Right now onCreate always builds a new RadioPlayerFragment with a bundle holding FROM_LIST, "globalId_string" and "list_cover". It then adds it to the container from Res.getWidgetID("content"). On recreation the support FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more fragment there. baseFragment then points at the newest one, while the restored one keeps running behind it.

My fix is to first ask the FragmentManager for whatever sits in that container id. I only create, set arguments on, and add a new fragment when nothing is found. Whichever fragment ends up in hand is assigned to baseFragment, so routing still works. A restored fragment keeps the arguments it was first given. That matches how the intent extras were used, and the activity itself still reads isFromList and globalId from the intent. The cast assumes only a RadioPlayerFragment is ever put in that container, which I believe holds. A test should recreate the activity and check that the container holds exactly one RadioPlayerFragment and that baseFragment is that same instance.